The shelf tests for the book menu and for like/dislike tap the first matching view by id name. With several books on the shelf, that tap can land on any row, so the tests may act on the wrong book and become order-dependent or flaky. They should act on the row that shows the named book, "فیزیک ۳". The store's "see all of series" tap has the same problem.

Today `menuRemovesTheBookFromTheShelf` calls `app.click("ic_menu")` and then checks that the sheet title reads "فیزیک ۳". That check only confirms after the fact that the first menu icon happened to belong to that book. `likeIsSentAndCounted` clicks `like_img` and `dislike_img` the same way, with nothing tying them to a book. The expected counts 32 and 31 are probably the counts of a specific book's row. Clicking by id name is not anchored to a row, so adding shelf data or reordering rows could quietly move the click. `BookCustomizationTest` has the same issue with `see_all_of_series_txt` in `all_customized_book_rv`.

I will put a helper in `ReturningUser`, since both test classes already use it. It takes the fragment tag, the list id, the row text and the target id. It walks the list's direct children, searches each child's view tree for a TextView whose text equals the row text exactly, clicks the target view inside that row, and then settles. If no row matches, it throws an AssertionError that names the text and the tag, so a missing row fails clearly. The helper only sees rows that are attached, which is acceptable for the short lists in these tests. The sheet-title assertion becomes redundant. The tests still check the server state and the like counts.